The pay handler class in net.talsatix.consignor.pay is being renamed from WXPayHandler to WxPayHandler so it follows the project's camel-case naming. The WeChat pay entry activity still refers to the old name and needs to follow, so the build keeps compiling and payment callbacks still reach the handler.

WXPayEntryActivity imports net.talsatix.consignor.pay.WXPayHandler. In handleWxIntent it passes WXPayHandler.getHandler() to wxApi.handleIntent and then calls finish(), so the activity never stays on screen. Once the handler class is renamed to WxPayHandler, both the import and that call point at a class that no longer exists, and this file stops compiling. The fix is to update the import and the single call site to WxPayHandler. getHandler() and the dispatch-then-finish flow stay as they are.

The activity keeps its WX spelling. The WeChat SDK probably looks up the callback activity by a fixed class name, so renaming it would quietly break payment results. The handler is our own class and has no such constraint. Other references to the old name probably exist elsewhere in the project and still need a search. Compiling is the main check. A smoke test should confirm that a payment callback still reaches the handler and that the activity closes.